The zap selection content lambda calls the composer, equality checks, function types and the unit value only through short, unclear names such as t82, p72, b72, qp2.p, op0.a and ec7.a. A reader cannot tell which Compose runtime operation each call performs. That makes the remember logic around preset resolution and selection state hard to review or change safely. Other Compose UI classes in the app are being moved to the standard Kotlin and Compose types in the same way. This class should read in those terms too, with its rendering behaviour unchanged.

Today ZapSelectionContent extends fu2 and implements p72, takes a b72 as its select callback, and in invoke casts the first argument to t82. It gates all work on composer.N(i & 1, (i & 3) != 2) and otherwise calls composer.Q. When the gate passes, it caches five values with a repeated pattern: a change check through g, f or h, a read through K, a comparison against op0.a, and a store through g0. The cached values are a qt0 preset resolution, an hq1 type selection, a ql presetSelection created once, and the gl and hl callbacks. Equality everywhere goes through qp2.p, the content lambda is built with qp2.I, and the method returns ec7.a. What it computes is fine. The problem is that none of these names say what they are.

The fix is to name each piece by the Compose and Kotlin API it plainly matches. p72 and b72 become Function2 and Function1, t82 becomes Composer, and ec7.a becomes Unit.INSTANCE. In the cache pattern, K is rememberedValue, g0 is updateRememberedValue, and op0.a is Composer.Companion.getEmpty(). The checks g and f are changed, and h on the key is changedInstance. N is shouldExecute, which takes its arguments in the opposite order, so the call becomes shouldExecute((i & 3) != 2, i & 1). I have to get that swap right. Q is skipToGroupEnd, qp2.p is Intrinsics.areEqual, and the vj3 locals become Modifier.

The one call that is more than a rename is qp2.I(1831990167, lambda, composer). I am replacing it with ComposableLambdaKt.rememberComposableLambda(1831990167, true, lambda, composer, 54). The tracked flag true and the changed mask 54 are probably what the short form filled in itself, but I want to confirm that against its body before relying on it. The alternative is to keep a thin helper with the old signature, but that would keep the unclear name alive. I am keeping the same group key so composition identity does not shift.

I am leaving some things as they are because they have no clear standard counterpart. That covers fu2, l67, ww4, vl, sd6, lm0, qt0, hq1, ql, gl, hl, jl, wq7 and the call keyModifier.B(presetSelection). The FilterRow.render call and its 100663296 flag also stay exactly as they are. The inline comments still mention composer.N, composer.g, composer.h and composer.f, so they need a look for wording afterwards. The other Compose classes being moved in the same way, such as AppUtils, RelayListContent and SettingsScreenLambda, already carry matching renames, so the shared types line up. Callers that pass a Function1 as select, or read the result as Function2, also need a look.

A few edge cases need care. The selectionChanged check uses a non-short-circuit | and must keep it, so both changed calls run on every pass and the slot table stays aligned. The ql is still created only when the remembered slot is empty, so its constructor flag reflects only the first pass. After that it is updated through o and p. selectedFlag is still true only when the key equals the selected value, differs from the default state's value, and differs from presetResolver.a.h(). The two ww4 constructions still pass key and f().a() in opposite orders.

A test should pin down that nothing observable changes. With the skip bits set so that (i & 3) == 2 and i & 1 is 0, no work should run and the group should be skipped. The qt0 should be reused until the key-equals-selected result changes, and the hl should be rebuilt only when typeSelection changes. The three branches for choosing select's argument should be checked, along with the hq1.b fallback and the selectedFlag truth table. invoke should still return Unit.